The JSON adapters build their List element types through a scattered mix of app.sdk helpers: TypeFactory.listType, listOf, JsonTypes, GenericTypes and ListTypes. Some adapters also import JsonAdapter, Moshi and the reader/writer from app.sdk. All of them should rely directly on Moshi's own type utilities, so there is one consistent dependency and no local wrappers.

In this contact response adapter, the contactDetails adapter gets its List<ContactResponseBody.ContactDetails> type from TypeFactory.listType in app.sdk. JsonAdapter, JsonReader, JsonWriter and Moshi already come from com.squareup.moshi here, so that helper is the only app.sdk import left in the file. Other adapters do the same job through differently named helpers (listOf, newListType, newParameterizedType on ListTypes), which makes them inconsistent. I'll call Moshi's Types.newParameterizedType(List::class.java, element) directly. It produces the parameterized List type that Moshi resolves to its collection adapter. I'm assuming the app.sdk wrappers build the same type, but I need to check that before relying on it.

The leftover trailing comma and closing parenthesis from the old multi-line call stay inside the argument list. Kotlin accepts trailing commas, so this compiles as-is, although the formatting is a little odd. The same swap is needed in the request body adapter and the other json adapters, plus their import blocks. Afterwards I still need to check whether any remaining code uses these app.sdk helpers before anyone removes them. A round-trip test should pin down that contactDetails still deserializes a JSON array into the list and serializes it back unchanged.